The quiz calling-sequence update service does its database reads and writes on the main thread, which can stall the UI. It also never stops itself when there are no quizzes or when the update fails, so it keeps running in the background. The sequence update should run off the main thread, and the service should always stop once the work succeeds, fails, or has nothing to do.

Right now changeCallingSequence builds an Observable with subscribeOn(Schedulers.computation()) and then observeOn(AndroidSchedulers.mainThread()) before the map. The map holds the loop that reads and writes through the DAO. Because observeOn comes first, that loop runs on the main thread, and subscribeOn only governs emitting the list. The existing comment says this outright. The service stops in only one place, onComplete. onError just logs, and the noQuiz callback is empty, so an exception in map or an empty quiz set leaves the service alive.

I'll move observeOn(mainThread) after the map. That keeps the DAO work on the computation scheduler while onComplete and onError still run on the main thread. Calling stopSelf from there is fine either way. I could drop observeOn completely and call stopSelf from a background thread, but keeping the callbacks on the main thread stays closer to what the observer expects today. I'll add stopSelf to onError and to noQuiz, and rewrite both comments so they describe the new threading and shutdown behaviour. I still need to check what thread calls noQuiz and that nothing else relies on the service staying up. A test should check three things: the DAO calls happen off the main thread, the service stops after a map exception, and it stops when noQuiz fires.